The content widgets file still leans on a set of one-off helper classes: its own colour holder, secondary-button label, back button, icon content, option content and restart lambdas. The same jobs are already done by shared helpers that the rest of the UI uses. Keeping two copies means two places to fix and a real chance the screens drift apart in look or recomposition behaviour. The file should use the shared colour palette, back button and lambda classes, so the duplicate copies can be retired. Nothing on screen should change: same buttons, same chips, same top bar, same summaries.

Right now ContentWidgets imports AppColors from app.theme and passes WidgetLambdas.secondaryButtonLabel as the label for the secondary button. Its restart scopes are set to private lambda types: SummaryTextContent for the title and subtitle block, TopBarRestart for the screen header, and ListSummaryRestart for the list summary. The chip row is built from OptionContent, the top bar's back button comes from BackNavigation.backButton, and the action icon is drawn by ToggleIconContent. Each of these has a counterpart that other screens already use. The colour palette lives in app.ui2, where the large shared UI file also sits, and SharedUi exposes a BackButton composable.

The problem is duplication rather than a runtime bug. Other code is being moved off its own copies. The profile stores now build their DataStore delegates with l0.a_2.K and no longer go through ComposeScreens.createDataSource. This file is one of the places still tied to the old copies. Until it moves over, those copies cannot be retired, and the project keeps two definitions of the same colours and the same back button.

I could keep thin wrappers in the old locations that forward to the shared versions. That keeps the duplicate names alive, though, and just pushes the cleanup to later. Repointing each call site to the shared class directly is simpler and leaves one definition of each. The replacements are LambdaCache.secondaryButtonLambda, TextContentLambda, EpisodeListContent, SharedUi.BackButton, IconButtonContent, ScreenContentLambda and ListContentLambda. The composable call sites stay structurally the same: the same X.b_2.c group keys (-200348090 and -1674665282), the same flag masks, and the same spacing and button padding. Only the referenced type or member changes.

The main risk is constructor and parameter shape. TextContentLambda has to take (changed, discriminator, title, subtitle), where the discriminator is 0 on the early return taken when image is null and 1 at the normal exit. That index must keep choosing the same re-entry path it does today. The same applies to ListContentLambda, whose discriminator is 0 on the early return and 1 at the normal end. ScreenContentLambda has to accept the eight arguments in the order TopBarRestart did, ending with changed. SharedUi.BackButton has to take onBack, the modifier, the composer, the masked flags (allFlags >> 6 & 0xe) and a default mask of 0. I still need to check each shared class's signature so the arguments line up by position. A silent swap of title and subtitle, for example, would compile and show the wrong text.

Other places need adjusting too. The profile stores drop their ComposeScreens import. The generated lambdas that call SeriesScreenKt.showEpisodeHeader and showSeasonPicker now cast onAction to d5.a_2 and onSelect to d5.c_2. That suggests those fields are stored more loosely than the function signatures want. Before deleting the old helper classes, I should search for any remaining references to app.theme.AppColors, WidgetLambdas, BackNavigation and the old lambda names.

To test this, the project must compile with no references to the old helpers. Beyond that, the tests should check that recomposition still re-enters at the right point. The summary with and without an image, and the list summary on both of its exits, should redraw the same content after a state change. The top bar's back button should still call onBack. The action icon should still reflect the selected state. The secondary button should still show its label.